Several problems in the farrowing (分娩) records need fixing. The list view fills the farrowing record's "borno" field from the wrong column, so it shows the wrong value. A new pig batch created from a farrowing record counts weak piglets in its starting headcount, although an existing batch only gets live piglets added. Choosing an existing batch that cannot be found crashes instead of reporting "批次号不存在". The same-date duplicate check does not compare against the sow's latest record. Deleted weaning records still block editing a farrowing record as if downstream documents existed.

Start with the list mapping. Each result row is turned into a FarrowVo, and setBorno currently reads the "borno" key. The field the screen should show is the farm value, which the query returns as "cfarm". So I'll have setBorno read "cfarm", keeping the same null-to-empty-string and trim handling as the other fields. The query that feeds this list still needs a look to confirm it really selects a column aliased "cfarm". If it does not, the field will just come back empty rather than fail.

On save there are two branches for the batch. When a new yz_pd_batch is inserted, incnt is written as the SQL expression ilive + iweak. When an existing batch is reused, the update adds only ilive. The two paths disagree, and the weak piglets should not enter the batch headcount. I'll make the insert use ilive alone so both paths count the same way. Weak piglets are still recorded on the farrowing row itself, so nothing is lost there.

The existing-batch branch reads n_object4.get(0) with no check. If the batch number does not match any row, that call throws and the save dies without a message. Before reading it I'll check whether n_object4 is empty. If it is, I'll call addService.SqlQueryFail with "批次号不存在" and return. I'm returning early, before anything is written, so the sqls array is never run with a blank batch key in the update.

The "already saved" check selects max(dbilldate) grouped by pk_yz_sf_farrow, which gives one row per record. The code then compares dbilldate against only object1.get(0), an arbitrary record rather than the sow's latest. Dropping the group by turns this into one aggregate over all of the sow's live records, which is what the date comparison means. There is an edge case I have to keep in mind. An aggregate without group by returns one row even when nothing matches: dbilldate falls back to '1899-01-01' and pk_yz_sf_farrow is null. So the size() > 0 branch will now always be taken. The timeCompare logic inside it must treat the 1899 date as "no earlier record" and not trip on the null key. I need to read that branch carefully. Also, on the bare pk_yz_sf_farrow column, which row it comes from is defined by the database engine. I expect it to come from the max row, but I should confirm that before relying on it.

In the update/delete path, the query for yz_sf_wean rows by pk_scrno counts soft-deleted weaning records. That makes the code report "生成下游单据无法执行" even after the weaning record is gone. I'll filter on dr = 0. Other queries here use ifnull(dr,0) = 0. With a plain dr = 0, a weaning row whose dr is null would no longer block the edit. I should check whether weaning rows can have a null dr before I settle on that form.

Tests should cover these cases. The list maps borno from cfarm. A new batch gets incnt equal to ilive only, and an existing batch gets ilive added. Saving against a missing batch fails with "批次号不存在" and writes nothing. A sow with several farrowing records is checked against its latest date, and a sow with none still saves. A farrowing record whose only weaning record is soft-deleted can be edited, while one with a live weaning record is still blocked.